The notification template colors its title, message, and second message line the same way, but that logic is copy-pasted into three places. Each copy does its own "#"-prefix normalization, color parse, and swallow-on-failure, and only the title copy carries the comment saying a color is accepted with or without "#" and that unparseable values are ignored. This is a cleanup request: have the three text views share one definition of that behavior. Colors must still apply exactly as they do today, so that later fixes to color handling land everywhere at once.

Today, when mTitleColor or mMessageColor is non-null, the code calls mContentView.setTextColor for "notification.title", "notification.text" and, in the two-line layout, "notification.text2". Each call looks up the id through ResourceUtil.getResourceId with "id". It prepends "#" when the string doesn't already start with one, runs Color.parseColor, and wraps everything in a try/catch with an empty handler. The three blocks are identical except for the view name and which color string they use. Only the title block documents the contract, so a reader of the message blocks has to infer it.

I'll pull this into one private helper on the class that takes the view name and the color string and holds the normalization, parse and empty catch. The documenting comment moves onto the helper as its javadoc. A static utility would be the other option, but the helper needs mContentView, so an instance method is simpler. I'm keeping the broad catch(Exception) as it is, so a bad value such as "zz" or an empty string still leaves that view's color untouched instead of throwing. Callers already check for null before calling, so the helper doesn't need to. The else branches that set black on Lollipop and later aren't part of this and stay as they are. Since the helper lives in this class, no other code has to change.

A test should confirm the behavior is unchanged. "00FF00" and "#00FF00" should both color the title, message, and text2 views green. An unparseable value should not throw and should leave the view unset. text2 should only be colored in the two-line layout when mMessageColor is set.